The profile screen has needless conversions. The version label wraps a plain string literal in a string conversion. The distance and age-range callbacks wrap values that are probably already integers in integer conversions before handing them to the request builders. This noise makes the code harder to read. It should go without changing what is shown or what is sent to the server.

In ProfileFragment, versionInfoTextView gets String.valueOf("BigBang-1.10"), which returns the same literal, so passing the literal directly is equivalent. The distance callback passes Integer.valueOf(distance) to SearchDistanceRequest.sBuilder().distance(...), and the age callback does the same for start and end on InterestedAgeRequest. If those lambda parameters are ints, which seems likely from the setOnDistanceChange and setOnAgeChoiceChangeListener names, the wrapping only boxes explicitly what autoboxing or a primitive parameter already handles. I still need to confirm the listener signatures. If any of them supplied a String, Integer.valueOf would be parsing it, and dropping the call would either fail to compile or change the JSON type. I also need to check whether the parameters could be boxed Integer values that may be null. The current call would throw on null, while the direct pass would let null through. This belongs with the other small readability tidy-ups going on alongside it.

A test should pin down that the JSON produced for SEARCH_DISTANCE and INTERESTED_AGE is unchanged for sample values, with numbers serialized as numbers. It should also check that the version label still reads "BigBang-1.10".